When a Java script or class returns variables or a map to the XCL engine, later steps cannot find those entries by name. Values computed in Java, such as a report file name, need to be readable by ordinary variable lookups afterwards.

Two places copy a JDK map into XCL structures. One copies the `newVars` returned from Java into `xclVars`. The other converts a `jdkMap` into `xclMap`. Both wrap the key with `newValue(...)` just like the value. That probably turns the key into a RuleValue wrapper rather than a plain name. The rest of the engine most likely looks variables and map entries up by their String name, so a wrapped key never matches and the variable looks unset. I still need to confirm that lookups use Strings.

The fix is to store `currentKey.toString()` as the key and keep `newValue` for the value only. I prefer this to teaching lookups to accept wrappers, because it keeps one key type across the maps. Non-String keys such as numbers become their text form. A null key would fail on `toString`; I'll accept that for now. A test should run a Java step that sets a variable, such as the report file name, and check that a later step reads it back by name.